Uploading sale data through speakHello leaks resources. Each call creates an HTTP client that is never shut down, and reading the response body leaves its stream reader open. Over many uploads this can pile up open connections and streams, hurting long-running use of the app. I want every call to release the client and the response reader, whether the request succeeds or fails.

Right now speakHello builds an HttpPost to Parameter.http plus "UpPosSaleInfo.ashx" and runs it with an inline new DefaultHttpClient(). Nothing keeps a reference to that client, so its connection manager is never shut down, and an exception only prints a stack trace. Then retrieveInputStream wraps httpEntity.getContent() in an InputStreamReader declared inside the try block, and the reader is never closed. Any IllegalStateException or IOException is swallowed, and the method still returns whatever the buffer holds.

I'll create the DefaultHttpClient before the try so a finally block can see it, and call getConnectionManager().shutdown() there. That runs on the 200 path, on other status codes, and when an exception is thrown. In retrieveInputStream I'll declare the reader as null outside the try, then close it in a finally with a null check, since getContent() itself may throw before the reader exists. Any IOException from close() gets swallowed, the same way the read errors already are. Return values and the quiet error handling stay as they are. A test should check that the connection manager is shut down after both a successful and a failing request, and that the content stream is closed even when reading throws.